With optimised lecterns and the mod toggle on, a lectern's block entity rendering is decided only once, when it is created. If a book is later put on an empty lectern, or taken off, the block entity stays and gets the new state. The skip decision stays stale. An empty lectern that gets a book keeps being skipped, so the book never renders. Lecterns should re-evaluate whether to skip rendering each time their kept block entity gets a new state, so a book placed on an empty lectern shows up.

Right now the mixin on class_3722 runs obe$init at construction. That call reads the state's class_3715.field_17366 property, with a missing property counting as true, together with SettingsManager.OPTIMISED_LECTERNS and MOD_TOGGLE. It stores the result through BlockEntityExt.shouldSkipRendering. Nothing calls it again. When the world sets a new block state at the same position and the block entity is kept, the game probably pushes the new state into it through method_31664, the setCachedState path. The skip flag is never recomputed there, so it stays stale.

I could add an @Inject at the tail of method_31664. But that method is declared on class_2586, not on the lectern class, so injecting into it would have to target the base class. That would also run for every block entity. I would rather make the mixin extend class_2586, override method_31664, call super, and then call obe$init(null, state). The override is limited to lecterns, and the skip decision stays in one place. Extending class_2586 means the mixin class needs a private constructor matching the super signature. It is never actually invoked. obe$init must tolerate a null first argument, so I need to confirm it does not use that parameter. The class comment and the inline note about settings being read once also need updating. Settings are now re-read whenever the state changes.

The test should place an empty lectern and then set field_17366 to true on the same position with flag 3. It should then assert that the block entity is the same instance, so the state really was swapped in place. Finally it should check that it now submits "book" for rendering.